When a screen gives the title bar a left-tap action but never sets a left icon, the title bar shows nothing on the left. Users get no visible back affordance even though tapping there works. Such screens should show the standard back icon by default, and an icon the screen sets itself should still win.

Right now setOnLeftClickListener only attaches the listener to leftView. It does nothing about the image, so the left slot stays blank unless the screen also sets an icon. That leaves an invisible, tappable area. The host screens probably wire a back action through this method, so each of them would have to set the icon too. Adding the default at each call site is easy to forget. Putting it in the listener setter covers every screen at once.

I'll check leftView.getDrawable() and apply R.drawable.icon_left_back only when it is null, which keeps any icon the screen chose. That check depends on call order. If a screen sets its own icon after the listener, its icon still replaces the default, which is fine. The file needs an import of the app's R class. A test should cover two cases: the back drawable appears when the slot was empty, and an existing drawable stays in place.